The remove-ads purchase screen opens over the launcher every few fresh starts, even for people who have already paid to remove ads. Once ads are gone, that screen should never pop up on launch, just as the drawer already hides its remove-ads item. For people who have not paid, the screen should still appear when the launch countdown runs out. Both cases need tests that run through the app's real startup wiring, so this does not quietly break again.

Right now RemoveAdsCountdownActivityCallbacks checks only two things: that this is a fresh creation of the launcher class, and how many launches are left in preferences. It counts down and opens PurchaseActivity whatever the purchase state is. I'm adding an early return in onActivityCreated when PurchaseClient's inHouseConfiguration reports that remove-ads is not active. That is the same signal that probably decides the drawer item's visibility, so the two stay in step. I prefer this to checking paid state inside PurchaseActivity: there the screen would already have been launched over the launcher.

The tests in BillingJobsTest have a catch. IapInitializer registers the callbacks through androidx.startup. AppInitializer is a per-process singleton that keeps its mContext and its mInitialized map. Robolectric builds a new Application for each test, so after the first test the initializer would count as done, and its callbacks would sit on a stale app. I'll reset both fields by reflection in a @Before method. That is hacky, but it keeps the real wiring. Registering the callbacks by hand in the test would skip the part most likely to break.

To avoid looping through several launches, I'll seed "remove_ads_countdown_launches_left" to 1 with commit(), so the value is written before drawerItem() creates the activity. In the store-unavailable, unpaid test, the next started activity must be PurchaseActivity. In the PaidStore test, the drawer item is GONE and no activity is started. A store that fails to connect still leaves the offer open, so that case has to keep showing the screen. The first assertion pins exactly that.